The progress events for weekly cumulative distance and weekly cumulative time challenges use their own field names, such as percentageComplete, progressMeters, daysIntoWeekElapsed and currentWeek. These names do not match the vocabulary the rest of the challenge progress model uses for triggers, progress and accumulated amounts. The two event types should be brought into line with that shared naming, so that consumers can treat trigger-based progress the same way across challenge types and the names stop drifting between the view model and the view layer.

In the challenge detail view model, the weekly cumulative distance branch builds WeeklyCumulativeDistanceChallengeProgress from a percentage, the distance progress, the trigger's cumulativeDistance, elapsed and total days in the active week, and the current week number. The weekly cumulative time branch builds the matching time event in the same way, minus the target distance. The values are fine. The problem is the constructor names: they describe "week" and "meters"/"seconds" specifically, while the data really belongs to a trigger (activeWeekTrigger). That makes the events read differently from the rest of the progress model.

I'm renaming the parameters on the event data classes to progress, accumulatedDistance or accumulatedTime, cumulativeDistanceInTrigger, currentDayOfTrigger, totalDaysInTrigger and currentWeekOfChallenge, and updating these two call sites to use them. I'm not touching the computations (daysBetweenDates, currentWeekOfWeeklyFrequencyChallenge), so behaviour should stay exactly the same. I prefer renaming in place over adding mapping or alias properties, because aliases would leave two vocabularies alive. Since the arguments are named, a plain rename is low risk: any call site I miss fails to compile rather than silently swapping values. The one thing to check is that each value lands on its intended new name, especially that percentageProgress goes to progress and the raw progress goes to the accumulated field.

The event definitions themselves and everything that reads them, probably the fragment or view rendering weekly progress, need the same rename. Existing view model tests should be updated to assert on the new property names. They should also confirm that the percentage, the accumulated amount, the day counts and the week number still come through unchanged for both distance and time challenges.